When an organisations screen is open over the catalog tab and its point popup or form is showing, pressing Back removes the whole screen and returns to the grid. Back should first close the popup or form and keep the screen, the same as it behaves on the activity's own stack.

Today `goBack` in `MainTabsFragment` hands Back to `MapsFragment.onBackPressed` only on tab 0. On tab 1 it goes straight to popping the catalog's child fragment manager. An `OrganisationsFragment` sitting in `R.id.rlMain` therefore never gets a chance to dismiss its own popup or form, and the first Back throws away the screen along with whatever the user was doing on it. The fragment already has its own `onBackPressed` that returns true when it consumed the press, so I want to call that before popping.

On tab 1 I'll look up the fragment in `R.id.rlMain` of `fragments[1]`'s child manager. If it is an `OrganisationsFragment` and it consumes the press, I return true. Otherwise I fall through to the existing pop. Other tabs and other fragment types stay unaffected. The test should open a Banks screen, long-click its map to raise `popup_add_organisation_address`, then press Back once and check that the screen is still added and the popup is gone. A second Back should remove the screen.